The map screen has bare numeric literals in two places: the my-location style type is set to 1, and the nearby-search callback checks for result code 1000. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The code should say its intent through the SDK's named values, with no change in behaviour.

Right now location setup builds a MyLocationStyle, hides the location dot, and passes 1 to myLocationType. In onNearbyInfoSearched the result list is only handled when resultCode equals 1000. Both numbers are magic values from the AMap SDK. The SDK has constants for them: MyLocationStyle.LOCATION_TYPE_LOCATE for the locate-once mode, and AMapException.CODE_AMAP_SUCCESS for a successful search. I use those instead of adding my own local constants, because the SDK names are the real meaning and stay right if the SDK changes.

This is a readability change only. It works only if the constants hold the same values the literals do now. I am fairly sure LOCATION_TYPE_LOCATE is 1 and CODE_AMAP_SUCCESS is 1000, but I should check this against the SDK version the project uses. The only extra thing needed is an import for AMapException. MyLocationStyle is already imported. Other search callbacks in the class may also compare against 1000, which is worth a look. A test should confirm that a nearby search with a success code still fills in the results, and that the location style still uses locate-once mode.